The config toggle checks across the parry, headshot, head-hunt and dash procedures carry redundant casts: explicit (Boolean) on config values and (float) on health reads. This clutters already dense conditions and makes them harder to read and maintain. Remove the noise without changing behaviour.

In ChargeProcedure the dash check casts ParryandHeadshotConfigConfiguration.DASH_ENABLE.get() to Boolean before combining it with the DASH_COOLDOWN amplifier test. The `&&` should unbox the value itself, so the cast adds nothing, provided DASH_ENABLE is typed to a Boolean value. That probably holds, but I still need to confirm it: if it were a raw or Object-typed config value, dropping the cast would fail to compile. The condition stays as it is. Dashing is allowed only while the amplifier is below 1, and a missing effect counts as 0.

The same cleanup applies to the other toggles: PARRY_ENABLE, HEADSHOT_ENABLE, LEG_DAMAGE_ENABLE, HIT_PARTICLE_ENABLE, MELEE_HEADSHOT_ENABLE and MELEE_LEG_DAMAGE_ENABLE. In those procedures I also drop the inner (float) casts on health and max-health reads. The outer (float) on the m_21153_ argument stays, because the arithmetic there is double. No test changes behaviour, so a compile plus a quick check that each toggle still gates its feature is enough.